When a vault is set, the app starts a background recovery of staged writes. A save made right after, such as one made during test seeding or at app start, can race with that recovery. The recovery may then take the save's temporary file, and the write can be lost or garbled. Saves made right after the vault is set should land reliably and should not conflict with the recovery.

Today `setVaultUri` launches `recoverStagedWrites(root)` on `recoveryScope`, an IO scope with a SupervisorJob, and does not keep the job. `writeText` is a plain function. It goes straight to `writeLocalTextAtomically` or `writeRemoteTextStaged`, and both probably stage through a `.tmp` file. If recovery is still scanning when a write stages its temp file, recovery can treat it as a leftover and finalize or discard it under the writer. Seeding that calls `setVaultUri` and then saves at once is the case most exposed to this.

I plan to keep the launched job in a `@Volatile` field, `recovery`, and have `writeText` join it before writing. That makes `writeText` a suspend function, so its callers inside the class have to be suspend too. Those call sites still need a check; repository save paths are probably suspend already. I prefer joining over running recovery synchronously in `setVaultUri`, because the setter may be called on the main thread. Joining a job that has finished returns at once, so writes pay nothing in steady state. A null root leaves `recovery` null, and the join is skipped. Resetting the URI replaces the job, so writes wait only on the latest recovery. A test should seed records straight after `setVaultUri` and check that each record file exists and parses.